The arrival basic-info fragment no longer compiles against the updated base fragment and confirm dialog APIs. The base class now requires an initData step, and the dialog's body-text parameter is named message rather than content. Bring this fragment in line so the module builds again.

Right now ArrivalBasicInfoFragment overrides initView and shows a tip dialog through ConfirmDialog. It passes the explanation text about 「直接成案」 and 「需要调派」 as the content argument. The shared APIs have moved. BaseFragment now declares initData as something subclasses must override, and ConfirmDialog's body-text parameter is now called message. The sibling fragments (ReportedProjectInfoFragment, ArrivalAmountInfoFragment, TotalArrivalFragment and others) are being updated the same way, so this file needs to match them.

This fragment has no data to load separately. Its setup already happens in initView, so an empty initData is enough. I won't move any logic into it. One thing to watch: @SuppressLint("SetTextI18n") sits right above initView. If I put the new override between the annotation and initView, the annotation will attach to initData instead of initView, so I need to check where it ends up. Renaming the dialog argument leaves the text, title, showCancel and cancelable as they are. A successful build plus a manual check that the tip dialog still shows its two-point text is what matters here.